Adding several states at once with the ms command stacks them all on the same spot in the graph, so they overlap and the user has to drag them apart by hand. Each state added this way should get its own free position.

In CommonAutomaton, the method that adds statesToAddTogether builds each state, puts it into the states map, and counts up. Only after the loop does it call subsAddStates once, with the whole actual array. The subscriber that places states in the graph probably looks for one free spot per notification and puts the whole batch there, which would explain why q and q1 end up on top of each other. I could teach that subscriber to spread out a batch. The simpler fix is to notify once per state inside the loop, passing a one-element slice of actual. Each call then probably takes the same path a single added state does, and later states see the earlier ones already placed. Setting the initial state from actual[0] stays after the loop, unchanged.

For the test, AppTest needs a helper that reads a state's bounds and returns them as integer "x,y". In EditCommandsTest, after the setup that creates q and q1, I'll assert that their spots differ, with a message tying it to ms.